The payment intro screen is reached through two different entry points: a wrapper in the payment package and a route/screen pair sitting in a general helper file next to unrelated composables such as BackButton. The navigation destination should call one payment-package entry point, with a single implementation of the screen.

Today `PaymentIntroDestination.Content()` gets an `OnboardingViewModel` from `buildDependencies()` and calls `PaymentIntroContent.PaymentIntro(args.userGoal, viewModel)`. Separately, a shared helper file defines `PaymentIntroRoute(userGoal, obRootViewModel: ObRootViewModel)` and `PaymentIntroScreen`. That screen collects `PaymentIntroViewModel` state, cross-fades pages with `AnimatedContent`, and hands every page one shared `rememberSaveable` flag. Any view model event ends the intro. The button reads "continue" until `state.isLastPage`, then the finish string, and the column pads for the navigation bar inset. Having two entry points invites drift. The screen also doesn't belong beside generic helpers.

I'll remove the pair from the helper file and expose `PaymentIntroRoute` from `app.payment`, so the destination imports and calls it directly. The wrapper object can then probably go. I still need to check that the relocated route accepts the `OnboardingViewModel` the destination passes, since the old one took `ObRootViewModel`, and that finishing still calls `onPaymentIntroFinished`. I also need to find any other callers of the removed functions. A test should confirm that pressing the button on the last page fires the finish callback once, and that the label switches on the last page.